The FCM tests stop too early. The token test checks that the client-info request reaches the server. It does not check that the app then subscribes to its messaging topic. The offline test checks that a network monitor is registered while the device is offline. It never checks what happens when the network returns. As a result, a broken topic subscription, or a monitor that never unregisters itself, would still pass. Both follow-up steps should be covered so that regressions in the push setup are caught.

The token test posts to "/tool-api/update-client-info" and checks the token and the Firebase app instance id in the request. Nothing after that is checked. The topic subscription happens later and asynchronously. FirebaseMessaging records the topic it took as a "firebase_topic_name" event in EventLog. Asserting on that event is the easiest way to see the subscription from outside. Because the call is async, I can't assert right after the post returns. I'll poll EventLog.events() for up to 5 seconds with 50 ms sleeps. Then I'll require exactly one such event and check that its "topic_name" param starts with "pm_". I use single rather than any so that a duplicate subscription also fails. I check only the prefix because the rest of the topic name probably depends on runtime values.

The offline test leaves FcmNetworkStateMonitor registered as a network callback, and nothing is posted. The missing half is recovery. I'll call monitor.onAvailable with a ShadowNetwork.newInstance(1) network. I then expect FcmNetworkStateMonitor.instance to be null and the monitor to be gone from the shadow ConnectivityManager's callbacks. That pins down that the monitor clears itself and unregisters, which prevents leaked callbacks. I'm assuming onAvailable does that cleanup synchronously; if the code hops threads, this needs another look. The test needs extra imports: EventLog, assertFalse, assertNull and ShadowNetwork.

Alongside this, the tests that start activities should fail when a start target doesn't resolve against the manifest. So I'll turn on checkActivities(true) in LoadingPageTest and FunctionRouteTest. RecallAlertTest will also assert that the recall notification's click intent resolves through the package manager.